The old-collection screen no longer compiles against the app's shared "Preferred" form components and the top-bar item. Those components now share one set of parameter names: value/onValueChange, placeholder, label, minLines, text, model/onImagePicked, and screen on TopAppBarItem. This screen still passes the old, mismatched names. Bring it in line so the build works again and the screen keeps its current behaviour. The screen should also be reachable without an existing collection entry, for example when starting a new record.

This screen calls the shared building blocks with argument names that each component used to have separately. TopAppBarItem gets route, the multiline explanation field gets lines = 6, the category dropdown gets select, the date picker gets selectedDate/onDateSelected, the image picker gets single/onSingleChange, and the submit button gets label. The other screens show what each component now expects. TopAppBarItem takes screen. Text fields take placeholder and minLines. The dropdown takes value/onValueChange and a label. PreferredImagePicker takes model/onImagePicked, and PreferredFilledButton takes text. Because the names drifted between components, calls only fail once a component's signature is unified. Renaming the arguments at this call site is the direct fix. Adding compatibility overloads in the components would keep the very inconsistency the cleanup removes.

Two renames need care because they could change behaviour. Using minLines = 6 instead of lines = 6 probably means the explanation field starts at six rows and can grow, instead of staying fixed. That seems to be the intent, and it matches the description field on the honorable-person screen. Using label for the dropdown's "श्रेणी" text assumes the old select parameter was the caption and not a preselected value. I should confirm that against the dropdown's current signature. The picker comment still holds: a new pick replaces fileUri and does not add to it.

The entity parameter becomes nullable with a default of null, so a caller can open the screen for a new record without an entity. I still need to check where entity is read in the body, and handle the null case instead of dereferencing it. A compile of the whole module is the main check. A simple UI test could then confirm that the screen opens with no entity, that the explanation field accepts multiline input, and that date and image selection still send OnDateChange and OnFileChange.